Screens need a way to reopen the consent banner for privacy preferences after the app has started. The consent SDK is initialized in the application class, but there is no supported way to show its banner UI from an activity.

The application class holds a nullable `oneTrustSdk` that `initOneTrust` sets up. Nothing exposes it, so an activity that wants to show the privacy-preferences banner cannot reach the SDK unless it makes its own instance. That would skip the setup done there. I'll add a small public method on `PelvenoRxApplication`. It takes a `FragmentActivity` and an `OTConfiguration` and forwards them to the SDK's `showBannerUI`. Callers pass the configuration because styling and presentation probably belong with the screen, not the application.

I use a safe call on `oneTrustSdk`. If the SDK has not been initialized yet, or init failed, the call does nothing and does not crash. That is a silent case callers should know about. The new import of `OTConfiguration` is needed, and the calling screens, probably in other files, need wiring. A test should check that the call is delegated with the same activity and configuration when the SDK exists, and that it does nothing when the SDK is null.